The chest selection dialog for anchor card chests no longer lines up with the gift bag data it renders or with the app's shared background-thread facility. It still reads gift bag fields, and takes its handler thread from a Commons helper, in a shape that the current code probably no longer offers, so the dialog is at best inconsistent and at worst does not build. It should show icons, counts and countdowns, preselect a bag, tick down timers, expire bags and match selection by chest type exactly as it does now, using the current data shape and the shared background thread.

The dialog reads four things off each gift bag. The first is a nested `info` object, from which it takes `chestType` to pick the icon and name for types 500 to 503 and to group selection, and `selected` to mark the chosen state. The second is `remainTime`, which it formats into the time label and decrements once per tick. The third is `count`, and the fourth is the bag's own top-level `type`. Separately, its `ChestHandler` is bound to the looper of the worker thread returned by `Commons.getWorkerThread(context)`, and messages 1 and 2 run there.

The need is consistency with the rest of the code base. As far as I can tell, the gift bag model now exposes the nested per-item data as `itemBean`, with `type` and `chosen`, and the remaining-time value as `minExpr`. Shared background work is meant to go through `BackgroundExecutor`'s handler thread rather than a Commons helper that needs a context. I still need to confirm these field names against the model class before relying on them. The dialog's behaviour does not have to change. Only the names it reads and the source of its looper do.

I am not adding a compatibility layer, such as getters on the model that map old names to new, or a local wrapper. That would keep two vocabularies alive for one concept and hide which field is real. A straight rename at every use site keeps the dialog reading the model directly: `info` becomes `itemBean`, `selected` becomes `chosen`, `chestType` becomes `type`, and `remainTime` becomes `minExpr`. For the handler, I call `BackgroundExecutor.getHandlerThread().getLooper()` and drop the context argument. The comment in the constructor changes to describe a background worker thread instead of one from Commons. The `Commons` import stays, because it may still be used elsewhere in the file. That needs a quick check.

The semantics have to carry over exactly. In the countdown, only bags whose value is at least 0 are counted as valid. A value other than 1 or 0 is decremented. At 1 or 0, the bag's count is set to 0, its time is set to -1 and it is deselected, which still dereferences `itemBean` without a null check, as the old code did with `info`. Preselection still looks at the bag's own top-level `type == 50`, which is a different field from `itemBean.type`. I must not merge the two when renaming. Preselection still requires a non-null `itemBean` and a positive count, and it stops at the first match. Selection on tap still marks every bag whose `itemBean.type` equals the tapped bag's and clears the rest. In the binder, only 500 to 503 set the icon and name, and the count text still goes INVISIBLE rather than GONE when empty.

Moving the handler to a different thread needs care. Whatever those messages touch, such as the bag list and any posting back to the UI, must still behave correctly off the UI thread. The old worker was also a background looper, so the threading model should be equivalent, but I should confirm that the shared handler thread is started before `getLooper()` is called. I should also check that nothing in the dialog relies on quitting that looper, because it is now shared with other callers.

A test should pin down the tick behaviour. A bag at 3 goes to 2 and then 1, and expires on the third tick with its count at 0, its time at -1 and `chosen` at 0. A bag already at -1 is skipped and is not counted as valid. Preselection should pick the first type-50 bag with a positive count and leave OK disabled when there is none. Tapping a bag should set `chosen` on all bags of the same `itemBean.type` and clear the others. Finally, the handler's looper should be the background executor's looper.